The view models still build their paged and request LiveData through the static `Transformations.switchMap(source) { ... }` helper, which newer lifecycle releases move away from in favour of the Kotlin extension form. I want them moved to the extension form with identical switchMap behaviour, so the code stays buildable as lifecycle is upgraded.

In HomeVideoRoomVm, videoRoomLiveData is built with the static Transformations.switchMap on pageTrigger. The lambda destructures (country, pageNo) and calls handleData with repository.getHomeHotRoomListType2 using viewModelScope, pageSize and snapshot. That static entry point is the older Java-style API. Newer lifecycle versions expose switchMap as an extension function on LiveData, imported as androidx.lifecycle.switchMap. The same pattern appears across the home, user and room view models, so I'll convert them all together rather than leave the project on a mix of the two styles.

The change here is mechanical. I drop the Transformations import, import the switchMap extension, and call pageTrigger.switchMap. The lambda, the destructuring and the handleData call stay exactly as they are. Semantics should not move: only the latest trigger's inner LiveData is forwarded to observers.

A test should fire pageTrigger twice and assert that observers receive only the second page's result.